The `Operand` constructors are hard to read and review because their parameters and locals have meaningless names: `paramString`, `paramPNValidator`, `str1`, `str2`, `str3` and `str4`. Anyone following how a validation operand's text becomes its `type` and `value` has to keep translating these names in their head. I want the names to describe what they hold: the raw text, the validator, the normalized text, the prefix character, the resolved value and the component value. Parsing behaviour for every operand prefix must stay exactly as it is now.

Both constructors of `Operand` turn a short text into a `type` and a `value`. The two-argument one works in steps. It stores the raw string in `this.text` and replaces every "&nbsp;" with a space. It takes the first character and matches it through a `hashCode` switch with `equals` checks against "!", the double quote, "#", "$", "*" and "@". Then it fills `type` and `value` for that branch. "@" reads a component value from the validator, "*" strips asterisks, "$" resolves a keyword through `readExpression`, "#" strips hashes, a quote strips quotes, and "!" builds a count. The one-argument constructor only accepts text that starts with a quote.

The logic is fine. The names are the problem: `str1` is the normalized text, `str2` the one-character prefix, `str3` the value resolved per branch, `str4` the first value read from a `SubFormDTO`, and `paramString` and `paramPNValidator` are the inputs. The comments already say what each step does, but the code itself does not. So I will rename them to `text`, `validator`, `normalized`, `prefix`, `resolvedValue` and `componentValue`, in both constructors.

I am tempted to go further. The `hashCode` switch could become a switch on the string or the char, and the two-stage switch on `i` could collapse into one. I am keeping this to renames, because a rename is easy to check by reading and cannot change what any operand parses to. Restructuring the control flow would mix a behaviour risk into what should be a readability change, and it deserves its own review. The `localSubFormDTO`, `localStringBuilder` and `arrayOfString` names, and the integer `i`, can stay for now. They are less confusing and are tied to the structure I am not touching.

There is one hazard with naming the parameter `text`: it shadows the field of the same name. The assignment must stay `this.text = text`, or the field would silently stay null. Inside the constructors, the other uses of `text` read the parameter, and that is correct because it holds the same raw string the field receives. I also have to make sure that every former `str1` becomes `normalized` and not `text`. This matters because several branches depend on the "&nbsp;" replacement having already happened. These include the `findSubformById` lookup and each `replace` call. Swapping in the raw text in any of them would change results for input that contains "&nbsp;". The same care applies to the shared variable in the "@" branch: `componentValue` is assigned, possibly reassigned with spaces removed, and then written to `this.value`, in the same order as before.

Since the edit is local and only touches parameter and local names, nothing outside the constructors should need to change. Callers pass arguments by position, and no field is renamed. I will still search the project for any reflection or tooling that names these parameters, though I do not expect any.

Characterization tests should pin the current output for each prefix. Those include an "@THIS" operand and an "@id" operand with and without `formPai`, a "*" boolean, "$TODAY" and an unknown "$" keyword, a "#" pattern, a quoted literal, "!THIS" and a plain "!5", an empty string, and an unrecognised first character, which should leave `type` and `value` null. One case should contain "&nbsp;" to confirm that the normalized text is what drives matching, while `text` keeps the raw string. The one-argument constructor needs a quoted case and a non-quoted case. These tests should pass unchanged before and after the rename.